The shared helpers that report bad arguments and unsupported states live on CaptureColorNode, a class whose name has nothing to do with raising errors. Callers such as LayoutMode's hex parsing and feature-group resolution read as if they depend on a capture/color node. These helpers should be reached through a clearly named error utility, so the call sites say what they do and the dependency on an unrelated class goes away.

In LayoutMode, four spots call CaptureColorNode helpers. A bad hex string goes to throwIllegalArgument with "Unexpected hex string: " plus the input. Empty required and preferred feature sets, and a SharedInstanceHolder result, go to throwIllegalArgumentMessage. The fallthrough branch goes to throwUnsupported. Each call is followed by return null, which is only there so the compiler accepts the path; the helper always throws. The problem is that the owning class's name hides what these helpers do. The same calls appear across the codebase: ActionContinuation, ArrowBackIcon, AdjustmentListLambda, CoreHelper and ParamRemember all use them too.

I'll point every call site at an Errors holder and keep the method names, message text and the return null that follows each call. A pure rename of the owner keeps behaviour identical and keeps the change mechanical. Rewriting these spots as inline throw statements would be a larger change, so I'm not doing that here. The inline IllegalArgumentException throws for UnsupportedUseCase and UseCaseMissing stay as they are. A test should check that an invalid hex string and empty feature sets still raise IllegalArgumentException with the same messages.